The view-binding classes in the databinding package, EventGridItemBinding among them, implement an interface and use a child-lookup helper from the package Q2, with unclear names a_2 and b_2. They should rely on the standard AndroidX viewbinding library instead, so the code is readable and keeps working with ordinary AndroidX tooling.

Today EventGridItemBinding implements Q2.a_2. Its bind method fetches imageView and textView through b_2.a(rootView, id), casts the results, and jumps out of the missingId block on the first null. These names say nothing about their purpose. Their use suggests they are the ViewBinding interface and the findChildViewById helper from androidx.viewbinding, so I switch the interface and both lookups to those. The labeled-break flow, the casts and the null checks stay as they are. The only difference is the call target.

The same swap is needed in every binding class in the package that imports Q2. That includes PlacementToastBinding, DialogWithImageBinding, PriorityQuestionDialogBinding, PaymentObjectsSuccessBinding and ObjectAnswerOptionBinding. It is worth checking whether anything else still depends on Q2 before deciding whether it can go. The project also has to declare the androidx viewbinding dependency. A test should inflate event_grid_item and confirm bind returns non-null views. It should also check that a layout missing an id still takes the missingId path and fails.